Our UPnP control code is built against the Cling library under its org.fourthline.cling packages. We want it to build and run on jUPnP instead, because jUPnP continues Cling's API under its own packages. The action callbacks, service subscribers, renderer and server wrappers should all keep working unchanged.

This class copies an action's output values, in order, onto the public fields of a target class. It uses ControlPoint, ActionInvocation, ActionArgumentValue, Service and UnsignedVariableInteger, all imported from org.fourthline.cling. jUPnP keeps the same class names and package layout under org.jupnp, so for this file the move only needs the imports pointed at org.jupnp. The reflection code and the UnsignedVariableInteger handling can stay as they are. I'm doing a straight package swap file by file rather than adding an adapter layer, since the API shapes match.

Several other files still import from org.fourthline.cling: SwitchableRouterImpl in the transport package, and model.types.Constants in the server and renderer wrappers. Each of these needs a check for an org.jupnp equivalent. If one has none, the old Cling dependency has to stay on the classpath for now, or those pieces have to be moved over separately. Mixing Service types from both libraries in one call would not compile, so that is the edge to watch. The tests should confirm that reflective result mapping, first-output results and GENA subscriptions still behave the same against jUPnP.